The file-system analysis test has useful helpers for asking project services (content, findings, metrics, directory, metric schema, finding churn) for their answers and for summarising metrics, but they are private and always query the one fixed project of that test, as the fixed administrator user. Other tests in the same package, such as the Git change-retrieval test, now want to check what analysis produces for their own project the same way. Make these helpers usable from sibling tests for any project, so that no one has to copy the service-invocation boilerplate, while the existing test keeps behaving exactly as before.

Right now `query` is a private static method that looks up a project-scoped service by id through `ServiceRegistry`, instantiates it, and initialises it with a `StaticServiceContext` whose service info is built from the class constant `PROJECT` and the `ADMIN` user. It then builds a parameter map from the name/value varargs and returns the JSON answer. `metrics` is also private and combines three such queries: the `metrics` service for the root's values and child metrics, the `dir` service for the root's children, and `metric-schema` for the metric names. Both are welded to `PROJECT`, so nothing outside this class, and nothing about any other project, can use them.

The need is reuse. Another test in this package, probably the Git change-retrieval test, is picking up JSON handling and index imports, so it is likely to want the same kind of assertions about findings and metrics for the project it sets up. Copying the service wiring there would duplicate a fiddly piece of setup: the registry lookup, reflective construction, the service context with the default server configuration, profiling and logger. Sharing it is cleaner.

The smallest change that achieves this is to drop `private` on `query`, `metrics` and `ADMIN`, making them package-visible, and to pass the project id explicitly as a new second parameter instead of reading `PROJECT` inside `query`. I considered an overload that keeps the old signature and defaults to `PROJECT`, but that leaves two ways to do the same thing and hides which project a call talks to. Explicit is better in a test helper. So I update every caller in this class, including the assertions in the main test, the findings loop in `analyse`, and the churn query, to pass `PROJECT`. Their behaviour is unchanged, since they go to the same project as before. `metrics` takes the project too and forwards it to its three queries. While touching its return expression I rewrap the string concatenation so it stays within line length, without changing the resulting text.

`ADMIN` has to become package-visible because other tests probably need the same user, for instance to grant it admin permissions in their own storage layer, as this test does through `PermissionUtils.assignAdminPermissions`. Otherwise their queries would run as a user lacking rights on their project. The user stays fixed inside `query`. I do not add a user parameter, since every current caller wants the administrator.

Edge cases: the parameter loop still steps through the varargs in pairs (`i += 2`), so callers must keep passing an even count, and the new project argument sits before `serviceId` so it cannot be confused with them. Because the signature changes from `(storageLayer, serviceId, target, ...)` to `(storageLayer, project, serviceId, target, ...)`, a stale call without parameters would fail to compile, but a stale call with parameters would still compile and silently send a service id as the project. The other helpers in this class, such as creating the storage layer and reading a job's output delta, are not touched here. Whether any of them also need widening depends on what the sibling test ends up calling, and that still needs a look.

For testing, the existing test is the regression check. Its expected strings for findings, content, churn counts and the metrics summary must stay identical with `PROJECT` passed explicitly. A sibling test calling `query` or `metrics` with its own project id then confirms the helpers really follow the argument and are not still tied to the constant.